Tests that extend the shared app test base leak state into each other. The app holds on to its first preferences object, so a login from one test is still there in the next. Tests that sign up with a fixed phone number also clash with accounts earlier tests already made. Each test should start signed out and use a fresh phone number, so results do not depend on test order.

The base class `AppTest` sets up a backend server once, through the `crazybaba.server` system property, and nothing resets app state between tests. `Functions.getInstance()` is probably a singleton that keeps the first preferences object it was given. So a session written in one test survives into the next, even if Robolectric makes a fresh application. Building a new `Functions` per test would need changes to app code. Clearing the preferences that the singleton already holds is more direct. A `@Before` in the base class can fetch those preferences with `RuntimeEnvironment.getApplication()`, clear them and `commit()` synchronously, and every subclass inherits it.

The backend lives for the whole run, so a hard-coded phone like the one in `AppStartTest` would fail on signup once it is reused. A `Backend.newPhone()` helper built from `System.nanoTime()` avoids that. A test should check that a fresh test starts with no session.